When an image upload fails (ERROR state or a code other than 10000), the upload callbacks still cache the bitmap/URL entry under TEXT_TO_BITMAP_LIST and report progress before throwing. Failed uploads should leave nothing cached and report no progress.

In FaceStyleTransferProgress.invoke, the URL goes into imageUrl. Then a PicUploadEntity is built and appended to bitmapSh. The list is saved through EffectSpUtils.putList, and progress is set to 30 and sent to callback.onProgress. Only after all that are ossUpRes.state and ossUpRes.code checked. So a failed upload leaves a stale entry in the persisted list and reports 30 to the caller before the exception. The fix is to run both checks right after imageUrl is assigned, before the entity is built. Wrapping the cache write in a conditional would work too, but an early throw keeps the same exception messages and is simplest.

The same ordering problem exists in many sibling upload callbacks, such as ResolutionChangeUpload, SimSwapUpload, ReplaceFaceOfRoop5 and CartoonFace2ImageUpload, so all of them need the same reordering. A test should give an ERROR state, and separately a code other than 10000. It should assert that the matching exception is thrown, that the stored list is not extended, and that onProgress is never called.